AuditLogTask swallows every exception and still reports success to the scheduler, and its error log carries no stack trace. Failed runs therefore look healthy and are hard to diagnose. A failed run should be reported as failed, and the log should include the underlying exception.

Today runJob wraps the work in a try block. In the catch branch it only logs "Error while running the task", without passing the exception. Control then falls through to the final return of JobRunnerResponse.success(). The scheduler therefore can't tell a broken run from a good one, and the log doesn't say what went wrong. The comment above the try even documents that a failing run "still reports success".

I'll pass e to LOGGER.error so the stack trace is recorded. I'll also return JobRunnerResponse.failed(e) from inside the catch, so the success return is reached only when the body completes. Retrying stays as it is: the next attempt still comes with the next scheduled interval, and the comment should say the run now reports the failure. A test should make the task body throw and assert the response is a failure carrying that exception, and check that a normal run still returns success.